The e-sign host screen no longer matches the reworked e-sign feature. The view model, the step model, the document screen and the touch-signature screen now use different names and inputs, and dependencies are now reached through property-style module accessors. The host still uses the old ones, so the e-sign step cannot be built or run inside the joined verification flow. The host should be brought in line so that the step works end to end: documents open in turn, signing goes to touch signature when required, and errors and tracking report the same data as before.

Today the host builds its `ESignVM` from `getRepoModule().eSignRepository()` and `getToolsModule().kycFlowStorage()`. The reworked `ESignVM` takes the repository and a `PrefetchDataHolder`, and reads its `ESignVerificationStep` from `prefetchDataHolder.verificationFlow.steps`. So the factory has to pass `appModule.repoModule.eSignRepository` and `appModule.toolsModule.prefetchDataHolder`. That matches how `SignDocFragment` and `ESignatureTouchSignFragment` now reach their dependencies. I am not bringing back a storage-based constructor, because the VM and the step model are already built around the prefetched flow.

The remaining edits follow the new API surface. `ESignVerificationStep` exposes `documentsToSign` rather than `documents()`, and the flow is reached as `verificationFlow.steps`. The VM's count method is `documentsCount()`. The error state carries `error` as a property, and the title lives on `mediaVerificationError.title`. `SignDocFragment` is obtained through `newInstance(position)`. The touch-sign destination comes from `ESignatureTouchSignFragment.createDestination()`. I still need to confirm that both factory names exist with these signatures in those classes.

Behaviour should stay the same. `onCreate` still takes the first e-sign step and throws if the flow lacks one; the existing comment documents that. The guard around the first document stays in place: it keeps recreation from adding document 0 again and from re-tracking the step. The replace transaction, with the position as both tag and back-stack name, stays as it is. After the last document, the host still goes to touch signing when `isTouchSignRequired()` is true, and otherwise calls `openNextStep()`. That fits the touch-sign screen itself now calling `openNextStep()` on success instead of finishing the flow.

Tests should cover four things. A fresh `onCreate` tracks a step event whose count equals `documentsToSign.size`, and shows position 0. A recreated fragment does neither. When touch signing is required, the done state navigates to the touch-sign destination, and otherwise it opens the next step. An error state tracks `documentsCount()` with the string resolved from the error's title before navigating.